In the remote sync dialog, the local value that holds the pairing link is named as if it were an authentication URL. It is really the base URL plus "/app?pair=" and the invite code, and it feeds both the QR code and the branch that shows or hides the pairing UI. The misleading name suggests the link grants authentication, which makes the code harder to reason about. Rename it so it reads as the pairing link it is. Behaviour should stay exactly the same.

Inside RemoteSyncDialog, a nullable string is built from displayCode. The trailing slash is trimmed from status.value.baseUrl, then "/app?pair=" and the code are appended. That string is the key for remember around generateQrBitmap. It also drives two checks: isNullOrEmpty chooses between the explanatory text and the QR view, and the negated check decides whether the TextButton is shown. Its current name, authUrl, suggests an auth or login endpoint, but the value only carries a pairing code. That mismatch is the whole problem here. I'm choosing pairUrl because it matches the "pair" query parameter and the invite-code wording in the dialog text.

This is a pure rename, limited to this function. I have to update the declaration, the remember key, the lambda that produces the bitmap, both conditions, and the comment that explains why remember is keyed on it, so the comment doesn't name a variable that no longer exists. Nothing outside the function refers to this local, so no other file is affected. The URL format, the slash trimming and the keying behaviour all stay the same. A test, if there is one, should pin down that base URLs with and without a trailing slash both give "base/app?pair=CODE". It should also check that a null displayCode still hides the QR and the button.